MatchDetailsActivity uses unclear single-letter names for its pager adapter and action bar calls. The adapter extends a base class imported as `m`, overrides `d`, `t` and `f`, and the toolbar is set up through `v`, `u` and `s`. Nobody reading the code can tell what these do, and they will probably not resolve against the real AndroidX API. The activity should use the standard, readable AndroidX names for the same page count, page items, tab titles, title, subtitle and up button, so that it builds and behaves as intended.

MatchDetailsActivity builds a ViewPager whose adapter, MatchDetailsPagerAdapter, keeps two parallel lists of fragments and titles. It extends a class imported as `androidx.fragment.app.m` and overrides `d()` to return the list size, `t(int)` to return the fragment at a position and `f(int)` to return the title. setupViewPager passes `pagerAdapter.d()` to setOffscreenPageLimit so every page stays alive. In onCreate the action bar gets its title, subtitle and up-button flag through `v`, `u` and `s`. The bodies make the intent obvious: these are getCount, getItem and getPageTitle on FragmentPagerAdapter, and setTitle, setSubtitle and setDisplayHomeAsUpEnabled on ActionBar.

The fix is a rename only. I switch the import to FragmentPagerAdapter, extend it, and rename the three overrides and their one call site. I keep the @Override annotations, because they make the compiler confirm each name really overrides the base method. The method bodies stay as they are, so page order, titles, the offscreen limit and `setCurrentItem(1)` all behave the same.

I considered wrapping these calls in helpers, but that would only hide the problem. MatchSquadsActivity, SeriesTeamActivity, StatsActivity and SeriesActivity use the same pattern, and the remaining files need the same treatment so none still reference the short names. One gap is that getSupportActionBar() can return null, and this change leaves that unchanged. A useful test is to launch the activity and check the tab count, the tab labels in order, which tab is selected at start, and the toolbar title and subtitle.